The generated XmlBeans factory methods in our document interfaces (ProprietarySegmentDocument, PropertyNameDocument, PropertyModelDocument, SubscribedEventEntity and others) name their stream parameters xMLStreamReader and xMLInputStream. These are mechanical camel-casings of the type names. They are awkward to read, they differ from the short parameter names used elsewhere in the same factories, and they show up in IDE hints and generated docs. I want these parameters given short, conventional names across all the affected interfaces. Public method signatures and behaviour must stay exactly as they are, because Java callers never depend on parameter names.

In ProprietarySegmentDocument's factory class, there are two overloads each of parse(XMLStreamReader), parse(XMLInputStream) and newValidatingXMLInputStream(XMLInputStream). Each overload passes its stream argument straight to XmlBeans.getContextTypeLoader() together with ProprietarySegmentDocument.type and either null or the caller's XmlOptions. The parse methods cast the result to the document type, and the validating methods return the wrapped XMLInputStream. The only issue is the parameter names, xMLStreamReader and xMLInputStream. They are an odd capitalisation of the type name, and they make these signatures harder to read than their neighbours, which already use plain names such as xmlOptions. The declared exceptions must stay as they are: XmlException on the reader variants, and XmlException plus XMLStreamException on the XMLInputStream variants.

I'll rename them to sr for XMLStreamReader and xis for XMLInputStream. Both are short and still clearly tied to their types. I'm using the same pair in PropertyNameDocument, PropertyModelDocument and SubscribedEventEntity so the generated interfaces stay consistent. I considered names like reader and stream, but reader already names the java.io.Reader parameter in SubscribedEventEntity's factory, and a bare stream name would sit too close to the InputStream overloads. The existing javadoc explains that XMLInputStream is the library's own interface and not javax.xml.stream, and it doesn't refer to the parameter by name. So the comments can stay untouched.

The rename is purely source-level. Parameter names are not part of the binary signature, so overload resolution and existing callers are unaffected. The one thing to guard against is a missed use: every body reference has to change together with its declaration, or the file won't compile. That applies especially to the continuation lines where the argument sits on the next line after parse(. The edit also shortens the call lines, but the argument order must stay exactly the same: stream, then the type constant, then the options or null. More interfaces in the project probably follow the same pattern, and I still need to check each one so the convention isn't left half-applied.

No new behaviour needs testing. A compile of the whole module is the real check. If there is a round-trip test, it should parse a small ProprietarySegmentDocument through an XMLStreamReader and confirm that the returned object has the expected type. It should also pass the result of newValidatingXMLInputStream through to the end and confirm that the null and non-null XmlOptions overloads still reach the loader unchanged.